Downloads started from the institutional page carry only a title, a description and a URL. They do not keep the file name the page proposes or the browser's user agent. The download should run with the real file name and the same user agent. This must also hold when it first waits for the storage permission and then resumes.

Right now runWithStoragePermission takes a title, a description and a url. If the storage permission is already held, it calls fragment.startDownload with those three at once. If not, it parks them in a PendingStorageRequest, which holds the fragment through a WeakReference and calls startDownload with the same values once the permission arrives. So whatever startDownload needs has to pass through both paths and through the parked object. The title/description pair does not describe what the download actually needs, and there is no slot for the user agent the page loaded with. The change is to have the helper carry fileName, url and userAgent instead, in that order, on the immediate path and on the parked path alike.

I'm changing the signature rather than adding a second overload, because a title/description variant would only linger with nothing using it. Since the parameter order changes, any call site that keeps the old positional order would compile and silently send the wrong strings. The caller of runWithStoragePermission and the fragment's startDownload both still need a look, so that they agree on fileName, url, userAgent. A test should check that both the direct path and the deferred run hand startDownload the same three values in the same order.